The language selection screen configures its list's layout manager with a bare integer for orientation, explained only by a comment. It also carries an unused import. This is part of a wider cleanup so intent reads from the code itself rather than from comments explaining magic numbers.

In LanguageSelectActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. A comment says this means vertical and not reversed. The value is correct, but the reader has to trust the comment. The java.util.List import also appears to be unused in this file. The fix is to pass LinearLayoutManager.VERTICAL, which has the same value, so the behaviour is unchanged. The comment then only needs to say that the list is vertical and not reversed. I'm also dropping the List import.

I leave LanguageListAdapter(1) alone. I don't know what that argument means, and guessing a constant name there would be riskier. The same kind of cleanup is going on elsewhere: setOrientation(LinearLayout.VERTICAL) and Context.MODE_PRIVATE replace bare numbers, and redundant findViewById casts are removed. There is nothing new to test here beyond checking that the file still compiles without the List import and that the language list still scrolls vertically.